When the user confirms or cancels the civilized dialog, the answer sent to the server carries the center and area identifiers in each other's positions. The server therefore records the response against the wrong area or center. Both buttons should send each identifier in its correct slot.

The confirm and cancel click handlers both call appAnswerWebRequest. Confirm sends 1 and cancel sends 0, and either request closes the dialog once it ends. Each handler passes appId, then centerId, then areaId, followed by appPhone, businessType, inviteeUserPhone, lat, lng and traceId. The method's parameter order probably expects areaId before centerId. Since both values are likely strings or IDs of the same type, the compiler accepts the swap without complaint, and the request silently labels each value as the other.

I could rename or reorder the method's parameters instead. That would touch the request-building code and risk breaking the mapping to the request fields. Swapping the two arguments at both call sites is smaller and keeps the method untouched. I still need to check the method signature to confirm that area comes third. A test should capture the outgoing request for both confirm and cancel and assert that the area and center fields hold areaId and centerId respectively.